The social feature interface that screens use has no way to unblock a user, to unblock and follow one, or to follow or unfollow a profile. It also cannot report analytics events. A follow button component needs these actions so it can change a connection through the feature, show the connection the server answers, and log what the user chose when asked to confirm an unfollow.

Today SocialFeature covers chat settings, search tags, channel actions and opponent information. A follow/unfollow presenter would have to call the API directly. I want it to depend only on the feature, so it can be tested with a stub subclass of SettingsOnlySocialFeature. I am adding unblockUser, unblockAndFollowUser and followRequest, each returning an Observable of FollowFollowerAction. That type pairs the resulting connection status with the server's message, which is all the button and its message listener need. followRequest takes the current ConnectionStatus. The config implementation unfollows when the status is FOLLOWING or BOTH and follows otherwise, so callers never pick the mutation themselves.

trackEvent takes a NewEvents. logEvent gets a default that forwards to it, so implementers write only one method. Every implementation must change. ConfigSocialFeature maps the API responses and sends events through the event service. SettingsOnlySocialFeature returns never-completing observables and drops events. Tests should pin three things: a tap on NOT_CONNECTED follows and the button shows the server's FOLLOWING; an error keeps the old status and passes its message on; and an unfollow from BOTH only posts the confirmation event and sends no request.